The presenter injectors call the shared PresenterInjector helper under many different names for the same post-context step (inject, injectMembers, init, initPresenter, setup and others). One consistent naming is wanted, tied to the presenter member each call fills, so the components read alike and stay in sync.

Right now ReceiveCodePresenter's injector calls PresenterInjector.injectContext with the application, then PresenterInjector.inject. Sibling components do the same first step, and for the second some also use inject while others use injectMembers, init, initPresenter, injectMethods, injectBaseMembers or setup. These are probably all aliases for one operation. That spread makes it unclear what each call does, and it lets the helper collect redundant entry points. I'll name both calls after the member they target, following the usual members-injector convention: injectMContext for the mContext field and injectSetupListeners for the listener setup. Keeping the aliases would be less work, but the aliases are exactly the drift I want gone.

The order has to stay as it is. The context is set first, then listener setup runs, and both come before the AppBasePresenter_MembersInjector fields. PresenterInjector itself and the remaining components still need the same rename. Once the old names are dropped, any caller I missed will fail to compile, which is what I want. A test should check that mContext is already set when setupListeners runs, and that every component builds against the new names.